The test suite's screen-reading helpers live in the general test-app class next to unrelated setup code such as billing stubs and the local server. They join visible texts with ";", and other helpers in the same tests also produce ";"-joined strings: ImportTest, for one, compares transaction names as "Bread;Milk;". Two unrelated formats that look alike make failing assertions hard to read, and any shown text containing ";" blurs row boundaries. Screen reading should sit in its own helper, with a separator that cannot be confused with the other output, and every test should use it.

Today TestApp mixes app setup, including billing results and starting a LocalServer, with view helpers, among them texts, row and text. texts walks a view tree and skips anything not VISIBLE. It appends each TextView's text followed by ";", in tree order. row scrolls a RecyclerView item by item, measuring and laying the list out again when a holder is missing. It returns the first item whose joined texts contain the target wrapped in ";" on both sides, or null if none does. In ImportTest the same ";" also appears in the output of transactions(cashID), so "Bread;Milk;" and "Bread;" mean different things a few lines apart. A screen text that itself holds ";" would also match across two views.

I want the view helpers out of TestApp and into a class of their own, Screens, with shown in place of texts and row kept with the same arguments, plus text. The separator becomes "|". That character is unlikely in the names these tests show, and it stands apart from the ";" of database-derived strings. The other route would be to keep TestApp and only change the character. That leaves the setup class doing two jobs and still gives no single place to look for how screens are read.

Every caller has to move. In ImportTest, each contains check changes from "X;" to "X|", including the paired "Corner shop|Already imported|". The transactions assertion keeps its ";" because it does not read the screen. UsersTest, OverviewTest, StartTest and DrawerTest switch their calls to Screens. LoansTest and BudgetTest drop the static imports of TestApp.row and TestApp.text, import Screens.text instead, and get a small local row(Activity, String) that passes the activity's recycler_view to Screens.row. Their shows helper calls Screens.shown instead. TestApp then loses its View, ViewGroup, TextView, RecyclerView and Activity imports. Any other test still calling TestApp.texts or TestApp.row needs a look.

row should probably keep matching a whole text bounded by separators, so "Home" does not match a longer name. Hidden views should still be skipped. The existing assertions cover this: an imported receipt's row shows "Already imported", and its checkbox is disabled on reopening. In UsersTest, an account that should be hidden does not appear in the list.